In the invite-to-group screen, the keyword search over loaded users is implemented twice. The text-change listener on the search field carries its own inline copy of the name/phone/address matching, and a separate filtering method in the same class does the same job. The two can drift apart, so typing in the search box could behave differently from other places that refresh the list. I want a single filtering path, so that search behaves the same no matter how the list gets refreshed.

Right now `onTextChanged` handles a non-empty query by lowercasing it and walking `getCurrentDisplayUserList()`. It keeps a user whose name, phone or address, lowercased, contains the keyword, and passes that list to `adapter.setItems`. For empty text it passes the whole current display list. The class already has `applyKeywordFilter(List<UserItem>)`, which reads the text straight from `view.searchView.editText` and returns the list unchanged when that text is empty. So the same rule lives in two places, and a change to one will quietly miss the other.

I'll make the listener call `adapter.setItems(applyKeywordFilter(getCurrentDisplayUserList()))` and delete the inline loop. I'll also move the explanatory comment onto the method as a Javadoc: the filter covers only pages already loaded and region-filtered, matching is case-insensitive, and empty text restores the whole list. The listener's `CharSequence s` and the edit text's contents should be the same by the time `onTextChanged` runs, so reading from the view is fine. I'd rather do that than add a parameter, since the other callers probably rely on the current signature. I still need to check that `applyKeywordFilter` has the same null/empty checks on each field and the same case handling as the inline code, so this stays a pure refactor.

The listener calls `adapter.setItems` before its own `adapter != null` check, and that was already true before, so the null-safety there doesn't change. A test should type keywords that hit only the name, only the phone and only the address, in mixed case, then clear the field. It should check that the displayed items match what the other refresh paths produce.